JSON serialization goes through two parallel helpers, `toJson` and `toJson2`. Bridge replies to web pages, log bodies and debug screens use `toJson2`. Maintaining two helpers invites drift in output format. Callers should use one shared `toJson` helper, and the JSON that web callers and the log backend receive should stay the same.

Today every reply in this receiver, the notification-switch helpers, the widget coin dialogs, the reward-ad listeners, the double log strategy, the float gold job presenter and the debug screen serializes through `toJson2`. This receiver's `onReceive` shows the toast and, only if a `pendingCallback` exists, completes it with `JSBean(200, "success")` serialized that way, then clears it. I want all of these call sites on the single `toJson` extension, so there is one serializer to reason about. Probably `toJson2` can then be retired, but that still needs a look at the remaining users.

The risk is output drift. The web page parses these strings, so `toJson` should produce the same field names and values for `JSBean` as `toJson2` did. I need to confirm that before switching. Several receivers are nullable, such as `welfareBean`, `welfare`, and `info` from `getChannelInfo`. So `toJson` must accept a nullable receiver and handle null the way the old helper did. Maps like `defArgs` must serialize identically too. A test should pin the exact string for `JSBean(200, "success")` and the result for a null receiver.